When the splash ad is requested with a non-Activity context such as the Application, the error path casts the context to Activity and crashes instead of reporting the failure. It should deliver the failure callback on the main thread without crashing.

In both error branches of SpreadAd, the else path casts sct to Activity and calls runOnUiThread to build a PlatformAdInfo and report the failure. This path is probably reached when the context is not a usable Activity. If so, the cast itself throws a ClassCastException, so the caller gets a crash instead of its failure callback. The sibling managers report exactly "android.app.Application cannot be cast to android.app.Activity" in the same situation.

I only need to reach the main thread, and a Handler on Looper.getMainLooper() does that with no Activity at all. The Runnable bodies stay as they are. SpreadAd probably needs imports for Handler and Looper, and I still need to check them. InsertManager, VideoManager and FloatManager use the same cast pattern, so I am changing them the same way. A test should pass an Application context and check two things: nothing throws, and the failure listener runs on the main thread.